BDConvertHelper calls the conversion SDK through fully qualified names inline, such as convertsdk.ConvertSdk.INSTANCE.init and converttrack.ConvertTracker.trackPay. This makes the helper noisy and harder to read than the rest of the code. It should read cleanly with simple class names, and its behaviour must stay exactly the same.

Right now BDConvertHelper imports only ConvertConfig from the SDK. Every other SDK type is written out with its full package path at the point of use: ConvertSdk in the init path, the anonymous ConvertCallback passed to config.setCallback, and ConvertTracker in both trackPay and trackRegister. Nothing is broken. The inconsistency just makes the calls harder to scan, and it hides which SDK classes the helper depends on.

I'll add imports for convertcallback.ConvertCallback, convertsdk.ConvertSdk and converttrack.ConvertTracker next to the existing ConvertConfig import, then shorten each call site to the simple name. The arguments stay untouched, as does the order of init before setCallback and the OPEN guards. Before doing this I should confirm that no other class named ConvertSdk, ConvertTracker or ConvertCallback is already imported or declared in this package, because that would create an ambiguity. No other file needs to change. A test adds little beyond checking that the file compiles and that the tracking calls still reach the SDK with the same values.